The promo page's ads-marking flag provider reaches into the view model's `featureFlags` field directly and is typed as returning a plain Object. The promo view model is being reworked to expose its collaborators through accessors. This provider should keep reading the AdsMarking flag on each call, and its callers should get a typed Boolean.

`PromoPageAdsMarkingFlag` is a `Function0<Object>` whose `invoke()` reads `viewModel.featureFlags.isEnabled(FeatureFlag.AdsMarking.INSTANCE)` each time it is called. It depends on a public field of `PromoViewModel`. The sibling deeplink action is moving in the same direction: it is switching from the `deepLinkRouter` field to `getDeepLink()`, so the view model is probably hiding its dependencies behind getters. I'll call `getFeature()` instead of the field. I'll keep the live read per call rather than caching the value, because the class comment says the flag must not be frozen at construction time. While I'm in here I'll narrow the generic to `Boolean`, so Kotlin callers see `() -> Boolean` and don't need a cast.

Whoever consumes this provider has to accept the `Boolean` type. Any place that constructs it or casts its result still needs a look. A test should check that flipping the AdsMarking flag between two `invoke()` calls changes the result. It should also check that the value comes from `getFeature()`.